Switch statements over Paint.Style get the wrong branch numbers. The Style lookup table in PaintEnumMaps currently holds the Paint.Cap mapping, so style values can resolve to cap cases. The Style table should map Paint.Style constants so style switches behave correctly.

Right now the static initializer builds a `styles` array sized to `Paint.Style.values().length` and fills it, but never stores it. Instead `$SwitchMap$android$graphics$Paint$Style` is assigned `caps`, the array indexed by `Paint.Cap` ordinals. A switch on a Style therefore looks up its ordinal in the Cap table. It picks up whatever case number the Cap constant at that ordinal has, or it can run past the array if the two enums differ in length. The fix is to assign `styles` to the Style field. I also need to update the stale comments: the one saying the styles array is never stored, and the one saying the Style field holds the Cap mapping.

I still need to check that `caps` is stored in its own Cap field elsewhere in the initializer, so it isn't lost. The per-entry NoSuchFieldError handling stays as it is, so a constant missing at runtime still leaves its slot at 0. A test should confirm that each Style ordinal maps to the value written into `styles`, and that the Style array's length equals `Paint.Style.values().length`.